The interstitial show listener logs through utility helpers with unclear names (n.b, x.a) and finishes by calling onClosed, while the other ad listeners in the project now report the end of an ad through onComplete. Callers should get one consistent finish signal from every ad path, and the log calls should be readable.

Right now onInterstitialShowFail logs the error string plus the result of x.a() through n.b, then starts a fresh load with loadCallback.activity, slotId and callback. onInterstitialClosed calls callback.onClosed() only when the callback is non-null. I keep both behaviours and change only two things. Logging moves to LogUtils.e. The thread value is logged through ThreadUtils.isMainThread(), so the log says plainly what it records. The close path calls onComplete instead of onClosed. The sibling InterstitialLoadCallback, the full-video failure path in GroMoreAds and the Kuaishou listeners all move to onComplete as well, so the shared callback contract probably no longer offers onClosed. Remaining users of it still need a look.

The null guard stays, because the callback is optional. A show failure still fires no finish signal of its own. The reload's load callback reports onComplete if that load fails, so the caller should still see one finish. A test should check three things: a close with a callback fires onComplete exactly once, a close with a null callback does nothing, and a show failure calls loadInterstitial with the original arguments without firing onComplete.